Tapping a work in the search results only navigates to its page, so that page does not follow later changes to the work. A tapped search result should be remembered with the search list's cached works, so its opened page stays current as the work changes.

Right now TripleLambda, the kind-18 tap handler for a searched work, does nothing but call openWork with the navController and the work. The SearchViewModel it holds goes unused. As a result the work is never cached, and the page that opens probably has nothing that keeps it in step with the work's later changes. I want the tap to cache the work first and then open it, in the same order. The caching goes through the existing searchWork extension on SearchViewModel. That function is suspending, so I launch it in viewModel.viewModelScope instead of blocking the click. I launch it without waiting so that navigation is not delayed.

A side effect is that opening the page can run before the cache write finishes. I still need to check that the work page handles a brief cache miss, or that it reads the work passed through navigation until the cached copy arrives. Repeated taps on the same work should not add duplicates, and I need to confirm that searchWork upserts. The new imports are searchWork, viewModelScope and launch. A test should check that one tap caches that exact work and navigates once.